The Mine tab's customer service entry makes the backend name a service account. That account should have no phone number, and its existence must not break login for anyone else. A brand-new phone number should still log in afterwards.

Today the customer service test checks three things: the chat opens with the title 客服, its userId differs from the logged-in user, and the server saw a getCustomerServiceAccount call. Nothing checks what that service account does to the rest of the backend. I suspect the server's phone-to-user lookup does not cope well with accounts that have no phone. The service account is one such account, and so is the Douyin account that only binds a phone later. A phone-less account could be wrongly matched, or it could stop a fresh number from getting its own user. The backend fix belongs with the other phone-less login work, which covers Douyin re-login and one-tap SIM login, so I will check the server's lookup there.

The test should pin down the exact state that causes trouble. That state only exists after the service account has been created. So I am extending this test rather than writing a separate one. After the chat assertions, I log in a number no one has used, 13800001299, through AppDriver.logIn and assert that the result is not null. I am also updating the class comment to say the service account has no phone.